The generic MultiSelectArrayAdapter<T extends Selectable> extends ArrayAdapter and declares T as bounded by Selectable, yet its selection helpers still cast every item they fetch, and two methods cast back to T unchecked. The redundant casts add noise and can trigger unchecked-cast warnings. Clean up the selection, counting, selected-items and remove-last helpers so they rely on the adapter's type parameter. Behaviour, including null skipping and out-of-range throws, must stay exactly as it is.

Each helper (select, toggleSelect, isSelected, the counting loop, the selected-items loop and removeLast) calls getItem and casts the result to Selectable. Where a T is needed, it then casts back with (T). The class is declared with T extending Selectable, and the extends clause names ArrayAdapter, so getItem probably already returns T. If so, the Selectable cast is pointless, and the (T) casts are unchecked casts the compiler may warn about. These casts treat the adapter as if it were raw. I could suppress the warnings instead, but that keeps the noise and hides real problems. The better fix is to use the type parameter directly.

Where only Selectable behaviour is used, I keep the local variable typed as Selectable and drop the cast. In the selected-items builder and in removeLast I type the local as T, so ret.add(item) and remove(last) need no cast. Null handling is unchanged: null items are still skipped by the existing checks. An out-of-range position still throws from getItem, as the doc comment states. removeLast still guards on getCount() > 0. This is a compile-level cleanup, so existing tests of selection counts, the selected list and removeLast should pass unchanged. The build should compile without unchecked warnings in this file.